The group members dialog, and the sibling group dialogs, are built on a base class with an unclear name, `c_2`. They also use unclear members: `j` for the fragment arguments and `r()` for a fragment manager. Common helpers come from `CommonHelpers`, while neighbouring screens use a different utility class for the same calls. This makes the screens hard to read, review and keep working with current AndroidX. The dialog should sit on the standard AndroidX dialog fragment and use the standard fragment APIs. It should also use the same utility class as the rest of the groups screens, with no change to what the user sees.

Today `GroupMembersFragment` extends `c_2` and reads its `position` argument through a field named `j`. It opens the share-with-members dialog by passing `r()` to `show`. It builds the member count text and copies window attributes through `CommonHelpers`. The file already imports `androidx.fragment.app.DialogFragment`, and the sibling fragments (`SharedGroupMembersFragment`, `SocietyMemberListFragment`, `MyGroupsFragment`) are moving to `DialogFragment` or `Fragment` with `getArguments()` and the volley `Response` listener interfaces. This dialog should follow the same pattern, so the group screens read consistently.

I will extend `DialogFragment` directly and replace `j` with `getArguments()`. I will also route `newBuilder` and `copyWindowAttributes` through `AppUtils`, which the siblings already use, instead of keeping two helper classes for identical calls. I need to confirm that `AppUtils` really offers `copyWindowAttributes` with the same signature. For showing `memberListFragment`, it is unclear which manager `r()` returns. I am choosing `getChildFragmentManager()` so the nested dialog is owned by this dialog. That choice deserves a check that the nested dialog still shows over this one and is not lost on configuration change. The `parentListAdapter` refresh hook stays as it is.

Edge cases: `getArguments()` returns null if a caller never sets arguments, so every caller that opens this dialog has to pass a bundle with `position`. The known risk remains: if `appDataStore.groups` reloads while the dialog is open, the index can point at a different group. This work does not address that.

A test should pin down the following. Opening the dialog with a valid position shows the count as "(N)" for that group's members. The share row appears only when one of the flags equals 1. Tapping share opens the member list dialog with `mGroupId` set. The window spans full width and wraps its content height.